StoreLinkActivity holds a static reference to itself, and it clears that reference only in onDestroy. This is leak-prone and adds clutter. If nothing actually uses the static handle, it should be removed so the screen no longer keeps a global pointer to its own instance.

StoreLinkActivity declares a static field, activityA, and assigns this to it in onCreate alongside context and activity. It then overrides onDestroy only to set activityA back to null, so that a finished activity is not kept alive by the static. The pattern exists so that other code could reach the running instance, probably to finish it from elsewhere. It is fragile. Any path that skips onDestroy, or a second instance overwriting the field, leaves a stale or wrong reference behind.

I want to delete the field, the assignment and the onDestroy override together, because that override exists only to null the field. Before I do, I still need to search the project for any use of StoreLinkActivity.activityA and replace it, for example with an intent flag or a result. Nulling more carefully is the other option, but it keeps the global. A test should check that the screen still opens, the menu stays disabled until a row is tapped, and back-press behaviour is unchanged.